The asset-change handler for the send amount screen no longer fits the reworked presenter and message model. It still has to drop messages the user has already seen and clear the amount, fee, address and memo validation states. It should also write only the total field, leaving the amount field alone.

Today `accept` reads the message list through `messages.valueRef.get()` and keeps everything that is not `Message.Shown`. It then resets four error channels, `amountError`, `feeError`, `addressError` and `noteError`, to `ErrorState.Clear`, and publishes `model.fiatText` to `totalField.stream`. The presenter now exposes the list value directly and names those channels `amountValidation`, `feeValidation`, `addressValidation` and `memoValidation`. The total field's text sink is now `text`. So this consumer has to move to those names. Keeping aliases on the presenter would only hide the rename.

The filter needs care. `Message.Shown` used to be an interface that every `WalletNotice` implemented, so the check dropped all wallet notices. Now `Shown` is a class extending `WalletNotice`, so the same `!is Message.Shown` check drops only those instances. A plain `WalletNotice` is kept, which matches its new doc: it goes when another wallet is shown. A test should seed a null list and a mixed list. It should check that only `Shown` entries disappear, that all four validations become `Clear`, and that `fiatText` reaches the total field while the amount field's text is not published to.